The observation message parser is written against the old jsonld-java API: the `JSONLD` entry point and `JSONLDProcessingError`. Those names no longer exist in the jsonld-java version we are moving to, so the parser won't compile after the upgrade. It should build against the newer library and still expand observation messages and log failures as before.

Right now `processMessage` calls `JSONLD.expand(jsonMessage)` to get the expanded list and declares `throws JSONLDProcessingError`. The caller catches that error and logs "Could not expand proxy observation message" at WARNING. In the newer jsonld-java, expansion goes through `JsonLdProcessor.expand`, and the checked exception is `JsonLdError`. So this is a rename at the four points of contact: the imports, the `throws` clause, the `expand` call, and the catch block. The flow and the logging stay as they are.

I'm not adding an adapter layer. This class is the only place here that touches the library, and a direct swap keeps the code readable. I need to check a few things. `JsonLdProcessor.expand` should still return `List<Object>` for a map input and no longer need other arguments. The empty-list warning path has to keep working. The build file's dependency version and any other callers of the old classes need a look. A test should feed a small JSON-LD observation message through the parser and confirm that resources and statistics are filled in. It should also feed input that fails expansion and confirm it is caught and logged, not propagated.